In the market lists, a row that has a change value sometimes shows no change at all. This seems to happen after scrolling, when the row's view was last used for an item without a change. Every row with a change should always show it.

In ListAdaptor's onBindViewHolder, when listP.degisim is not null, the code sets the degisim text and colours it as a rise or fall. It never makes the view visible again. The branch for a null change probably hides degisim. RecyclerView reuses holders, so a holder bound first to a row with no change keeps degisim hidden when it is later bound to a row that has one. The fix is to set degisim to View.VISIBLE at the start of the non-null branch. That way every bind sets the visibility explicitly in both directions, and no state leaks from the last item.

A test should cover the recycling path directly. It creates one holder from onCreateViewHolder and binds it first to a "BTC" item whose change is null, then to an "Ons" item whose change is "0.05". It then asserts that R.id.degisim is VISIBLE. I also want to check the null branch and confirm it still hides the view.